In FragmentPlaceDetailNewBindingImpl, every observable-change handler (web, email, phone, edit and save visibility, plus walk time, distance, address and name) names its observable parameter just "Vm". That is misleading: the argument is one specific observable field of the view model, not the view model itself. With nine handlers sharing the same vague name, reading or debugging them is harder than it should be. Each parameter should be named after the observable it receives, and the handlers' behaviour must stay exactly as it is now.

Each onChangeVm handler in this class takes an observable (an ObservableInt for the visibility values, an ObservableField<String> for walk time, distance, address and name) plus a fieldId. When fieldId equals BR._all, it sets one bit in mDirtyFlags inside a synchronized block. The bits I can read are 0x2L for walk time, 0x4L for email visibility, 0x8L for phone, 0x10L for distance, 0x20L for edit, 0x40L for address, 0x80L for save and 0x100L for name. For any other fieldId it returns false, as the comment in the first handler notes. None of the bodies I can read use the observable parameter at all.

The problem is only the name. Every handler calls its first parameter "Vm", which suggests the whole view model is passed in. It is really one member of it. In a debugger, or when checking which observable goes with which dirty bit, that name points the wrong way, and it is the same across all nine handlers, so it tells you nothing about the method you are in.

I will rename each parameter after its handler: VmWebVisibility, VmWalkTime, VmEmailVisibility, VmPhoneVisibility, VmDistance, VmEditVisibility, VmAddress, VmSaveVisibility and VmName. I could use lowerCamelCase names such as vmName, which is the usual Java style. But the capitalised form matches the suffix of each method name, so the link between method and parameter is plain at a glance. It also keeps the style of the existing "Vm" name, so the class stays consistent. Dropping the parameter is not an option. The handlers are probably called from a common field-change dispatcher that passes both arguments, so the signatures must stay the same. I will change names only, and leave the parameter types and order as they are.

In Java, parameter names do not affect the method signature or the call sites, because arguments are matched by position. So the callers need no change. The one risk is shadowing: if the class has a field named exactly like one of the new parameter names, the parameter would hide it inside that method. None of the bodies I can read refer to any such name. They only touch fieldId, BR._all and mDirtyFlags, so nothing there would change meaning. Still, I should search the class for fields or locals spelled VmName, VmAddress and so on, to be sure no later edit trips over them. The bodies, the synchronized blocks and the flag values stay exactly as they are.

Nothing else should need to change. The dispatcher, the dirty-flag constants and the binding logic all stay as they are. I should check that no reflection or string-based lookup depends on parameter names. That is unlikely for private methods, but cheap to confirm.

For tests, the point is that behaviour is unchanged. For each observable, a test should fire a change with BR._all and check that the handler returns true and sets the expected bit in mDirtyFlags, for example 0x100L for name and 0x2L for walk time. It should also fire a change with some other field id and check that it returns false and leaves the flags alone. The class must also still compile, which catches any typo or shadowing conflict.